Using a world-battle strategy charges the wrong amount of energy. Whether the player pays from personal energy or from legion energy, the cost comes from the building definitions, not the strategy definitions. The bounds check on the strategy index also uses the building table, so a valid strategy can be rejected, or an invalid one let through. Using a strategy should check and deduct exactly the energy its own strategy definition lists.

Right now `useStrategy` in `MapBiz_C` checks `strageType` against `WorldBattle_Building_Def.datas.length`. For both cost types it reads `UseEnergy` from `WorldBattle_Building_Def.datas[strageType]`. Case 0 spends `sd.userData.commonUser.energy` and case 1 spends `mylegion.num_军团能源`. The index is a strategy type, so it is being used on the wrong table. This probably came from copying the building-use code next to it. Any strategy whose cost differs from the building at the same index charges the wrong energy. If the two tables differ in length, the range check is wrong too. The fix is to point the bound and all four `UseEnergy` reads at `WorldBattle_Strategy_Def`, which needs its import. I keep the structure as it is: the check-then-subtract in each case, and the switch whose only branch is `default`. This task is about where the cost comes from, not about reshaping the flow. One edge case stays as it is: when the player can't afford the strategy, nothing is deducted, but the method carries on.

The map test should pin down the deduction from the client side. After `map.useStrategy` with strategy 0 and a drain, the saved user's energy should equal the starting value minus `WorldBattle_Strategy_Def.datas[0].UseEnergy`. The test should read that value from the table, not hard-code it. The same test checks English log text, so it needs to force the language to English rather than depend on the local save. I still need to check whether other callers pass strategy indices into building-based helpers.